The ad classes give the same constructor parameters and the same boolean in loadAdOrRetry different names from one class to the next. The third timing value is called delay, lastLoadTime or previousBidTimestamp, and the flag is isParent, mediation or runAfterLoad, even though each is forwarded as impressionCount or used as show-on-load. These misleading names make the frequency and show logic hard to follow. The names should be consistent across the ad types, with no change in behavior.

In RewardedFullScreenAd the constructor takes a parameter called delay and passes it straight to AppOpenAd2 as impressionCount. So the name says "delay" while the value is really an impression count. loadAdOrRetry's boolean is called isParent, but its only use is to be handed to onLoadResult and to RewardedAdListener. The existing comment even admits that isParent is passed on as showOnLoad. The sibling classes have the same drift under other names: mediation, runAfterLoad, duration and bidCheckTag. I will rename the parameters to match what the superclasses expect: refreshTimeout, impressionPeriod, impressionCount and showOnLoad. A comment explaining the mismatch is not worth keeping when the name itself can be fixed. I will also reword the listener comment so it no longer describes a rename.

This is a pure rename, and the argument order stays the same. In particular, RewardedFullScreenAd still passes refreshTimeout, impressionPeriod and impressionCount to AppOpenAd2 as before. Callers that use positional arguments are unaffected. Any caller that uses named arguments, such as delay =, has to be updated. This probably happens in whatever factory builds these ads, and I still need to grep for it. WeldeRoNativeAd needs the most care, because its old order was loadTimeout, refreshSec, impressionPeriod. I have to confirm that the positions still line up with NativeAdView2. There is no new behavior to test. The existing tests only need to compile and to show that each ad type still forwards the flag to onLoadResult and its listener unchanged.